The home screen's main list view class is called ChatListView. It actually presents the contact roster, and it also serves as a grab-bag of shared helpers for truncating text, formatting dates and times, converting to grayscale and filtering contacts. The name misleads anyone reading the code. Rename the class to reflect that it is the contacts view. Behaviour should not change, and every screen that uses it should keep compiling.

HomeScreen keeps a static field holding the list view and rebuilds it in onLayoutChanged with the screen width, the view height and the font. It restores the view's state and exposes it through getContent and setContent. HomeScreen also calls the class's static helpers: truncateText for the title and toGrayscale for the fallback status icon. Calling this class ChatListView hides what it is. It renders the roster, and chat-specific UI lives elsewhere, such as ChatMenuScreen.

I will do a pure rename to ContactsView and leave the method names and signatures alone. I could move the static helpers out into a utility class, and that is probably worth doing later. But it would touch far more call sites and mix a refactor into a rename. Every reference has to move together, or the build breaks. That covers HomeScreen's field, constructor call and accessor types, plus the static calls in PageListScreen, InfoScreen, SettingsForm and ChatMenuScreen. Other files probably need checking too. No test needs new behaviour pinned down. A clean build and an unchanged home screen, with the same titles and the same icon fallback, are enough.